The account core signals logout to the user-status callback with the bare number 36865. This happens in three places: two login-failure paths that clear tokens, and the explicit logout. A reader cannot tell what the number means, and the three copies can drift apart from each other or from the value callers compare against. The logout notification should use the shared, named status code that the common module provides. The value delivered to callbacks must stay the same, so existing listeners keep working.

In XDGAccountCore, each place that drops a session calls getUserStatusChangeCallback().userStatusChange(36865, ""). Two of them sit inside error handlers: when the throwable is an XDGError, the handler logs the error (or "Network error. Failed to log in" when the network is down), notifies the callback, and clears tokens in GlobalUserStore and TDSXDGAuthorizationComponent. The first of these also shows a toast. The third is at the end of the logout path, after the "tds_logout" toast. All three hardcode the same integer, so the meaning lives only in the reader's memory. This fits a wider cleanup of magic values in the SDK: XDGCore is moving its literal Retrofit service names to constants in the common Constants class, and the privacy dialog now uses Color.TRANSPARENT instead of 0x0.

I will import com.xd.intl.common.constants.Constants and replace each literal with Constants.USER_STATUS_RESULT.LOGOUT_CODE. I could add a private static final in this class, but that would keep the value local and duplicated. Game-side code and other modules that react to logout should compare against one published definition. Before relying on the constant, I still need to confirm that LOGOUT_CODE is an int equal to 36865. If it is not, this stops being a naming cleanup and becomes a behaviour change for every listener.

Nothing else in these paths changes: token clearing, toasts and logging stay as they are. I should also search the rest of the project for other uses of 36865, such as bridge or plugin code that compares against the raw number. A test should trigger each of the three paths with a mock XDGUserStatusChangeCallback and assert that it receives the logout code with an empty message. A second assertion should check that the constant still equals the value callers expect.